Two small inconsistencies in the dialog helper need fixing. In the text-input dialog, pressing confirm with only spaces typed sends the blank text to onInput, while the live watcher already treats such input as empty, so whitespace-only input should cancel instead. In the date picker, the selected date still carries the current milliseconds. The date passed to the listener should be exactly midnight, so that comparisons and stored values are stable.

In the input dialog's confirm handler, when checkEmpty is set, the code tests TextUtils.isEmpty on the raw text. The comment there says outright that, unlike the watcher, it does not trim, so a string of spaces reaches callback.onInput. I want the click path to agree with the watcher. I will test the trimmed text and still pass the untrimmed input to onInput when it is not empty, so that callers keep seeing exactly what the user typed. The comment gets rewritten to state the new behavior. Tests should check that spaces alone lead to onCancel, that an empty field leads to onCancel, and that text with spaces around it still goes to onInput unchanged.

In the date dialog, the Calendar starts at Calendar.getInstance() and the code sets the year, month, day, hour, minute and second, but never the millisecond. Two selections of the same day can therefore produce different Date values. Setting MILLISECOND to 0 fixes that, and the comment should mention it. A test should confirm that the returned time is a whole midnight with zero milliseconds.